In the SpeedTesterThreadsTest listener stub, the callback methods testBegin, testEnd, testAbort, testFailed and newMessage are each squeezed onto a single line. The rest of the class puts braces on their own lines. These methods should follow that layout so the test file reads consistently and is easier to maintain.

The recording listener inside SpeedTesterThreadsTest appends a string to events for each callback. Five of its methods are one-liners with the body and braces on the same line. The bytesProcessed method right below them already uses the style the rest of the class follows: signature, opening brace on its own line, body, closing brace. The mismatch is purely cosmetic, but it makes the stub look unlike its neighbours, and any later edit to those methods would have to fight the compressed form.

I'm only reformatting. Each method keeps its exact behaviour: "begin", "end", "abort", "failed " plus the exception, and the raw message are still what get appended. I'll add a blank line between methods to match the spacing around bytesProcessed. The done and total fields and bytesProcessed stay untouched. Since nothing behavioural changes, no new test is needed. The existing tests that assert on the events list should pass unchanged.